The shared Android library has no way to register a new user against the app server. Its login requests exist only in one app's own webservice wrapper, so shared screens cannot log in or register by themselves. The server's profile of a user also cannot be copied back into the local settings. Every app should be able to register and log in through the common code, and then store the profile the server returns. Any field the server leaves empty should keep its current local value rather than being blanked.

Today WebserviceDataWrapper in the common library builds requests for route sync, the MyFitnessPal connect call and the user update. The update goes through createUpdateUserRequest, which copies the User settings into a UserData (weight, height and so on). The login helpers, createLoginHelper for e-mail and password and createFacebookLoginHelper for a Facebook access token, sit only in DradatroWebserviceDataWrapper, the app's subclass. The registration flow I am putting into the common library needs to send a RegisterUserRequest and then log the user in. That flow is a registration fragment plus a RegistrationHelper that calls Webservice.registerUser. None of it can reach the app subclass, so the request builders have to live in the base class.

I move both login helpers unchanged into WebserviceDataWrapper and add createRegisterUserHelper. That one just wraps a request the form has already filled, so the fragment owns the field mapping. I delete the helpers from DradatroWebserviceDataWrapper rather than keep copies, and I update its class comment to say the login helpers belong to the base class. Because the subclass extends the base, a static call written as DradatroWebserviceDataWrapper.createLoginHelper should still compile. I still want to look over the app's callers and tidy them to name the base class. The login request imports go from the subclass to the base.

The second need is the reverse of createUpdateUserRequest. After registration or login, the server's UserData should land in the User settings. I write setUserData for that. The question is what to do with missing fields. Blindly copying nulls into the SettingObservables would wipe values the user already has whenever the server sends a partial profile. So a small generic setIfSent(SettingObservable<T>, T) writes only non-null values. That is simpler than null checks at every line, and it keeps the types honest because each setting's T must match the getter.

Two fields don't map one to one. The birthday comes as milliseconds. I read it in a GMT calendar and take its year, month and day. Then I build a fresh GregorianCalendar in the device's zone from those three, so the date doesn't shift by a day when the local zone is behind GMT. The unit comes as a number. A byte value of 0 becomes 1 for unitSystemDistance, and anything else becomes 2. A null unit leaves the setting alone. I should check that this matches what createUpdateUserRequest sends, so a round trip is stable.

Edge cases: every getter may return null, including id and email, and each one is skipped independently. The birthday is handled outside setIfSent because it needs the conversion, so it gets its own null guard. The user's other settings are not touched at all. Probably the login path in the app should also call setUserData with the profile from the login response. That still needs a look where the login response is handled.

A test should pin down several behaviours. A UserData with only some fields set must leave the others unchanged in the User. A birthday at GMT midnight must come out as the same calendar date in a zone west of GMT. A unit of 0 must map to 1, a non-zero unit to 2, and a null unit must keep the old value. Both login helpers must still build requests carrying the e-mail, password and access token they are given.